In ImportActivity, choosing the icon size for an imported image probes the SystemUI archive at getUIpath even when no file is there, for example when the path is "N/A". Importing should still work when no archive exists and fall back to 96-pixel icons.

Right now the code picks a size of 96 and raises it to 144 only if archiveContainsEntry reports that the archive at getUIpath holds res/drawable-xxhdpi/ic_sysbar_home.png. It builds a new File straight from getUIpath and passes it in, whether or not that file exists. The tests expect "N/A" as the UI path on a device without a located SystemUI, so the zip probe opens a missing file. That probably throws or logs noise instead of quietly answering no. I want a missing archive to mean the default 96.

I'll build the File once and check uiapk.exists() before calling archiveContainsEntry. The && short-circuit means a missing file never gets opened. I'd rather do that than catch an exception inside archiveContainsEntry, which other callers may depend on. I'll also extend the comment to cover the no-archive case. Tests should check three things: with no archive the imported icon is 96 square; with an archive that has the xxhdpi home entry it is 144; with an archive that lacks the entry it stays 96.